Clamping code uses a project-local helper class, ranges.MathUtils, with separate clamp, clampInt and clampFloat methods. Kotlin's standard library already provides the same operation. Clamping should go through that one shared implementation so the local helper is no longer needed and call sites stay consistent.

In ViewModelTask's crop path, I turn the screen offset into a bitmap pixel by dividing offsetX and offsetY by scale and negating. MathUtils.clampInt then holds the result to the range from 0 to the bitmap's width or height minus one. FloatTweenSpec clamps a long play time with MathUtils.clamp, and CropSelectionUpdater clamps floats with clampFloat. I plan to call kotlin.ranges.RangesKt.coerceIn at all of these sites. It has overloads for int, long and float, so a single name covers all three types, and the arguments keep their order of value, minimum, maximum. I can then drop the ranges.MathUtils import here.

One difference matters. coerceIn throws when the minimum is greater than the maximum. I need to confirm the helper behaved the same way. For a non-empty bitmap, width minus one is never below 0, so this site is fine. The corner drags in CropSelectionUpdater probably also keep min at or below max through the 0.1 spacing. Before I delete MathUtils, I have to check whether anything else still uses it. A test should pin down that offsetX -200 at scale 2 gives left 100, and that large offsets clamp to the last pixel.